ColoringProcessResult still stores, takes and returns lists of the old ColorArea type. Meanwhile the code that builds the coloring areas now produces the shared Area type. The result holder needs to carry those areas directly, so the processing pipeline compiles and passes them through without any conversion.

ColoringProcessResult is a plain holder. It keeps the result and black bitmaps, a list of color areas, and the areaPixels, currentPixels and overlapPixels arrays by reference. Its field, its constructor parameter and getColorAreas are all typed as List<ColorArea>. BitmapToJson now builds an ArrayList<Area> from the areas package and hands that list out, so anything that passes it into this holder no longer type-checks. I could wrap or convert each Area back into a ColorArea, but that would copy data. It would also break the class comment's promise that everything is held by reference, so edits made through one holder would stop showing up in the other.

The straightforward fix is to switch the field, the constructor and the getter to List<Area> and import areas.Area. Nothing else about the holder changes. Every caller of getColorAreas and every place that constructs this class probably still expects ColorArea, and I need to check and update them. A test should confirm that the list returned is the same instance that was passed in, not a copy.